The tap listeners and the custom Jzvd player subclasses are full of redundant casts like ((Jzvd) owner) and ((Jzvd) this) when reading inherited fields such as state, mediaInterface, bottomContainer, topContainer and startButton. The casts add noise and make the play/pause and auto-complete logic hard to read. The code should read these fields directly, with no change in behaviour.

In the double-tap listener, the code currently casts owner to Jzvd every time it reads state, mediaInterface, bottomContainer, topContainer or startButton. Yet in the same blocks it calls owner.onStatePause(), owner.onStatePlaying() and owner.onPauseButtonClickListener with no cast. It also compares Jzvd.CURRENT_JZVD == owner. That suggests owner's declared type is probably already a Jzvd subclass, so the casts are redundant. The same pattern appears in the play/pause listener and in the subclasses that cast this to Jzvd, which is pointless inside a class that extends JzvdStd. I'm dropping the casts and accessing the fields directly: owner.state, owner.mediaInterface.pause(), and so on.

The alternative would be adding accessor methods on the subclass. That is more code for no gain, because the fields are already reachable. The conditions stay the same: the null check on mediaInterface, STATE_PLAYING versus CURRENT_JZVD == owner, and the STATE_AUTO_COMPLETE branch that hides the bottom bar and shows the top bar and start button. The double-tap still does nothing when mediaInterface is null. Before finishing I still need to confirm owner's field type and that these fields are visible from the listeners' package, since otherwise the cast-free code won't compile. I'll also sweep the other listeners and subclasses for the same pattern so they stay consistent. There is no behaviour change to test. A compile plus a quick check that tapping still pauses and resumes, and that tapping after completion restores the controls, is enough.